The map download service has reliability problems. When a download is cancelled or fails partway, the network stream and the file being written can stay open, so the transfer is never actually ended and file handles leak. When a download finishes, a failed move of the temporary file into the map's location goes unnoticed: the map is still marked as available even though no file is there. The download queue is also used by downloader threads and the main thread at once without coordination. Downloads should clean up after themselves, report failed moves as errors, and handle the shared queue reliably.

Each queued map gets its own DownloaderThread. The thread opens the connection's InputStream and a FileOutputStream on a temporary file, copies in 16384-byte chunks, and checks stopFlag. If the byte count matches contentLength, it closes fos, calls tmpFile.renameTo(item.map.fullPath) and sets item.map.state to 1. The streams are locals inside the try. Only the success path closes fos, and is is never closed. A cancelled, short or failed download leaves both open, and the finally only deletes the temp file. renameTo reports failure by returning false, and that result is ignored, so a failed move still marks the map usable. The finally then deletes the temp file, so the downloaded data is lost too.

I'll declare is and fos before the try, initialised to null, and close both in the finally before the temp file is deleted, ignoring any close exception. Closing the connection's stream is also what ends the transfer for a cancelled download. fos may be closed twice on success, which is harmless. If renameTo returns false I'll throw an IOException naming the target path. The existing catch then broadcasts the error, state is never set, and the finally removes the temp file. stopFlag is written by another thread to cancel, so it becomes volatile. Otherwise the worker may never see the change.

The queue LinkedHashMap is read and written by the main thread and the downloaders. I'll wrap it in Collections.synchronizedMap and type the field as java.util.Map. That name is spelled out because the project's own Map class is imported. The wrapper makes single calls atomic, but iterating over the queue still needs a synchronized block on it. Every place that iterates it still needs a look. Tests should check three things: a forced rename failure broadcasts an error and leaves state unchanged, a cancelled download leaves no temp file or open stream, and a complete download ends with the file at fullPath.